A download can only report to one listener today, so a caller who wants both funnel statistics and its own result handling on the same task has no clean way to get both. Listeners also hear nothing when the connection opens, so they never learn the starting offset or total size before progress begins.

Right now `start` takes a single `DownloadListener` and stores it as `task.listener`, and every later step is dispatched through that one field. Once the response arrives, the code works out `soFar` (the existing bytes when appending, otherwise 0) and sets `task.totalBytes` to -1 when the content length is negative. It then goes straight into the copy loop. The listener's `connected` step is never called there. I'll add a varargs `start` overload that wraps the listeners in a composite `DownloadListener` and passes it to the existing `start`. That keeps `task.listener` as one field, so none of the dispatch sites need to change. The alternative would be storing a list on the task and looping at every call site, which touches far more code.

The composite calls each listener in the order given and skips nulls. If one listener's `blockComplete` throws, the listeners after it in the same step are not called. For the connection step, I'll post `connected` with the task, its URL, the append flag, the starting byte count and `task.totalBytes`. `soFar` has to be copied into a final local first so the lambda can capture it. I'm not sure the `connected` parameter names (`cause` and `connected`) match what I'm passing into them, so that needs a check. Callers that build their own listener probably also need a look now that `connected` fires.

Tests should check four things. Two listeners receive the same steps in the same order. A null entry is skipped. `connected` fires once with the existing byte count when appending and 0 when not. The total is -1 when the length is unknown.